In the voucher list adapter, the logic that picks what a voucher's value line says is copied into two branches: once for member vouchers and once for plain vouchers. A cash voucher (type 0) shows its formatted face value, and any other type shows its discount text. Keeping two copies means a future change to this rule could land in only one branch and the two lists would drift apart. The rule should live in one place, and what users see must not change.

Today onBindViewHolder sets the value text with the same ternary in both branches. The MemberVoucher branch passes getVoucherFaceValue(), and the Voucher branch passes getFaceValue(). Both branches check getVoucherType() == 0. If it is zero, they call the faceValue helper, which formats the price into R.string.acc_activity_my_voucher_value. Otherwise they call StringFormatUtil.formatString with R.string.text_voucher_discount and getDiscountStr(). The explaining comment sits only above the first copy. The faceValue helper already covers half of the rule, so the duplication is really in the type check and the discount formatting.

The two item classes share no type here. They also name their face-value getter differently. That rules out having a helper take the object itself, unless I add an interface in other files, and this is meant to be a local tidy-up. So I am replacing faceValue with one static helper that takes the holder, the type, the face value and the discount string as plain arguments, and does the type-0 choice inside. I fetch the Context once and use it for both string paths, and move the comment onto the helper as its doc. Both branches then pass their own getters. The helper's type parameter is an int and the face value a long, so I still need to check that the getters return types that fit. I also need to make sure Context is imported, since the file had not needed the type before.

Behaviour must be unchanged. A test should bind a type-0 and a non-zero-type item of each class and check the value text matches the old strings.